The shared base class for our full-screen bottom-sheet dialogs is hard to follow and maintain. Its parent class and most of the calls it makes (closing, applying the theme, reaching the window, the background runnable) have unclear names, so nobody can tell what it does. Every subclass must also implement the view preparation and loading-indicator hooks even when it has nothing to do there. Meanwhile, the primary, secondary and close buttons that every sheet has are not part of the shared contract. Please make it a plain AndroidX dialog fragment that still blurs the screen behind it, and require each sheet to handle those three actions.

Right now `BaseBottomSheetDialogFragment` extends `p_2`, closes itself through `y(false, false)` and sets its theme with `E(R.style.FullScreenDialog)` in `onCreate`. In `onStart` it reaches the window through `x?.window`. After the view is set up, it posts `g_2(this, 7)` to the first child of the activity's content view. I can't tell what that runnable does from this file. Because it is built with this fragment, it probably makes the blurred backdrop. I want the class to extend `DialogFragment` directly. Then `dismissDialog` can call `dismiss()`, which I expect behaves the same as the old call, and `onCreate` can use `setStyle(STYLE_NORMAL, R.style.FullScreenDialog)`. `onStart` can use `dialog?.window`.

I'll write the blur step out in the posted lambda instead of going through an opaque runnable. `BlurBuilder.blur(view)` runs on `Schedulers.computation()` and the result is observed on the main thread. The result goes to `BlurImageCallback(this)`, and I store the `Subscription` in the existing `subscription` property so it can be cancelled. I still need to check that something unsubscribes it when the dialog goes away. Otherwise a late blur result could reach a detached fragment. The null check on `currentActivity` stays, so nothing is posted without an activity. `dialog` can be null in `onStart`, so the safe call stays too. I'm also giving `findViewById` an explicit `ViewGroup` type argument.

`prepareViews` and `hideLoadingIndicator` become open methods that do nothing by default, so sheets that don't need them can leave them out. I'm adding abstract `onPrimaryAction`, `onSecondaryAction` and `onCloseAction`, which means every subclass has to implement all three. A test should check that `dismissDialog` closes the dialog and that the full-screen style and window animations are applied. It should also check that the blur result is delivered on the main thread and that its subscription is kept.